Reducers in the order-form and user features return a home-grown result type, `UpdateResult`. Every reducer should instead return Mobius's standard `Next`, so that state updates follow the Mobius loop contract directly and the ad-hoc wrapper no longer has to be maintained.

Today `PercentStepDecimal.update` takes the current `Resource` and returns an `UpdateResult`. When `current.data` is null it bails out with `UpdateResult.noChange()`. Otherwise it looks up the `OrderFormDecimal` field by `fieldId` and steps its decimal value. Many sibling reducers share this shape: `TextFormInputUpdate`, `CheckBox`, `OnOrderPlaced`, `OnBalanceUpdated`, `ChangeEmail`, `BillingFailure` and others. So the change has to move all of them together, or the shared `update` signature on the base classes won't line up.

I'll switch the return type to `com.spotify.mobius.Next` and replace `UpdateResult.noChange()` with `Next.noChange()`. The rest of the body probably needs the same mechanical mapping to `Next` factories. Some siblings spell out `Next<Model, Any?>` while others keep it bare, matching how they wrote `UpdateResult` before. I'll mirror this file's existing bare form rather than fix the generics here.

A test should check two things. A null-data `Resource` yields a `Next` with no model and no effects. A loaded model yields a `Next` whose model has the stepped value.